When the "select all" row is added to the top of the lot list, the last lot vanishes from the list, so users cannot see or pick it. Recycled rows can also show the wrong label padding, and the "Out" lot row does not reliably show its label in red. The list should keep every lot, pad labels consistently, and always show "Out" in red.

insertSelectAll builds a new SparseArray and loops i from 0 while i < lotItems.size(). Index 0 gets the "##ALL##" item, and every later index probably copies the existing item at i - 1; I still need to check that branch. Because one slot goes to the header, the loop stops one short and drops the final lot. Running to lotItems.size() + 1 keeps every lot. Reading lotItems at size() would be out of range, so the copy really must use i - 1. Cases to test: an empty list should yield only the header, and a list of n lots should yield n + 1 entries with the last lot last.

The other two problems are ordering. resetPadding computes the padding from checkIcon's visibility and applies it, then calls setTextPadding(false), which probably overwrites that padding. Calling setTextPadding first and the visibility-based padding last lets the computed value win. In bind, the "Out" row sets the red text color before applyRowStyle, which probably resets the label color. I move the color after the style call and leave the captions and drawables as they are.